The user editor in the supervisor module names each application by a raw power-of-two number when it loads a user's permission tokens into the per-application security controls, and again when it saves them. The same thing happens with the seven permission bits in the bits control. These bare literals are hard to read and easy to get wrong, and nothing ties them to the shared security definitions in the core session package. The editor and the bits control should refer to those shared named definitions, so that reviewers can see which application each control maps to. Behaviour must not change.

Today setTokenPanel in UserEditor calls UserSecurity.getApplication with literal integers: 1 for OASIS, 2 for LDT, 4 for Users, and so on up through 8388608 for the InBox. It passes the result to user.getToken and feeds the values into the matching SecurityBitsControl, such as sbcOASIS or sbcLDT. The save path inside jbInit repeats the same mapping with user.addToken. The mapping therefore lives twice in this class as a column of magic numbers. The only thing that tells a reader 8192 means order entry is the variable name on the same line.

That duplication is the real risk. The order of the lines is not strictly ascending: Invoices (1048576) and CommAccounts (2097152) sit before Shipments (32768), and WWW moves around between the load and save blocks. A reordered or retyped number would quietly point a checkbox group at the wrong application, and nothing would flag it. The core session package has an ISecurityConstants interface, next to UserSecurity, with named application ids such as nAppOASIS, nAppOrders and nAppInBox. Referring to those names makes each line describe itself and ties the editor to one source of truth.

I prefer importing ISecurityConstants and qualifying each reference over implementing the interface on UserEditor. Implementing a constants interface would pull every name into the dialog's namespace and into its public type, which a JDialog subclass has no business exposing. I also don't want to collapse the load and save paths into a table or loop over controls here. That would be a bigger structural change, and the goal is purely readability with identical behaviour. Qualified references keep the lines almost unchanged, so review is easy.

The main thing to get right is that each constant carries exactly the literal it replaces. That matters most where the control name differs from the constant name: sbcOrderEntry must use nAppOrders, which should be 8192. I still need to check in ISecurityConstants that nAppOrders, nAppInvoices, nAppCommAccounts, nAppSamples and nAppInBox hold 8192, 1048576, 2097152, 4194304 and 8388608 respectively. Some powers of two, such as 4096, are not used here. I won't invent a constant for them or assume what they mean. The order of the save calls stays as it is, WWW before InBox and Samples, in case addToken order matters anywhere.

SecurityBitsControl has the same problem at a smaller scale. setBits tests n against 1, 2, 4, 8, 16, 64 and 32, and getBits ORs the same values back. These should become ISecurityConstants.nModeCreate, nModeRead, nModeUpdate, nModeDelete, nModeViewAll, nModeReport and nModeAdmin. Note that Report is 64 and Admin is 32, not the other way round. The trailing binary comments can stay as documentation. Both classes need the new import, and otherwise nothing else should need to change.

A test should pin down that the refactor is behaviour-neutral. For each SecurityBitsControl, a getBits after setBits should round-trip every value from 0 to 127. Each mode constant should equal the bit it replaced. For UserEditor, a user saved with distinct bit patterns per application should reload with each pattern in the same control, with order entry, invoices, comm accounts, InBox and samples checked explicitly.